The product screen's characteristics action no longer fits the current analytics and view-model API. The open-description event's parameter names have changed, and so has the analytics manager access. Navigation to the characteristics screen should go through the view model. Opening characteristics must still send its analytics event and show the product properties.

Today CharacteristicsOpenAction builds FbAmProductDescriptionOpenEvent with the named arguments code, name and descriptionType. It gets the tracker through fragment.getAnalyticsManager(). Then it navigates itself, calling inDestinations.openProductDetailsProperties with requireProductDetails().properties. The event now takes productCode, productName and type. The fragment exposes analyticsManager as a property. The sibling actions for description and certificates are moving to view-model methods such as openDescription and openInstructions. So I switch to the new argument names and the property, and I call openCharacteristics() on the view model. I don't build the destination in the action any more.

I keep the order: track first, then navigate. Only the tracking step still reads product details in the action. I don't keep the destination-building in the action, because the siblings are dropping that pattern. The view model's openCharacteristics probably still needs a look to confirm it forwards only the properties list, as the comment says. A test should check that the event carries code, title and the CHARACTERISTICS type, and that navigation goes to the properties screen.